When the workshop list comes back empty, tapping add on the main login screen does not show the user any message. The entry table should stay unchanged, and the screen should say "Work shop not found." Failed lookups should also show their error instead of failing silently.

Right now `Add_Map_Users` reads both spinner adapters straight away and stores the shift and workshop selections in `Settings`. The workshop reply handler returns early on an empty array, so `workshopNoArrayAdapter` stays unset. The doc comment only says that adapter must already exist, and nothing in the add path enforces that. An add after an empty workshop reply therefore has no adapter to read, and the user gets no message. I'll guard the start of `Add_Map_Users`: when the adapter is null, set `lbl_err` to "Work shop not found.", make it visible, and return. The guard sits before any `Settings` write or row insertion. I'm checking the adapter rather than the spinner's contents because the adapter is exactly what the empty-reply branch leaves unset.

While I'm here, the `onError` handlers of the user, workshop and later `AsyncHttpClient` calls are empty. They should put the exception message into `lbl_err` the same way. The doc comment and the empty-reply comment need updating to match. The test serves an empty `nst_ws_machine_master` table, launches `MainActivity`, and adds U001. It then waits for the error text and asserts zero rows.